On the forum screen, a new post with a board, text and photos should show up on its board's tab. If that tab was already shown and then left, coming back to it loads nothing, so the post is missing until the screen is reopened.

In FeiyuFragment, setUserVisibleHint sets visibleToUser and calls tryRefresh when the page is shown. When it is hidden, it clears both visibleToUser and viewCreated. The existing comment says a later show then loads only once onCreateView sets viewCreated again. A ViewPager probably keeps neighbouring pages' views alive, so onCreateView does not run again when I swipe back. viewCreated stays false and tryRefresh never loads. The fix I want is to stop clearing viewCreated on hide and clear only visibleToUser, so a hidden page still does not load but a returning page does. I would rather not re-derive viewCreated from getView() or force a reload elsewhere; the flag is wrong only because hide resets something hide does not change. I still need to check that viewCreated is reset when the view is really destroyed.

For the test, Job 5 in ForumJobsTest should move the ViewPager to item 1, idle the main looper so the visibility hints run, and return to item 0 before tapping btn_fatie. The rest of the post-and-check flow stays the same, so it pins down that the post lands on its board's tab after a tab has been left and revisited.